The contacts UI and filtering code compares a contact's user type against bare string literals: "11" for teacher, "1" for student and "0" for parent. These literals are repeated in several view holders, list items and the contacts manager, so the meaning is unclear at each use and a change in the type codes would have to be tracked down everywhere. The type codes should be defined once and referenced by name, with no change in behaviour.

In this item's view holder the role icon is chosen by checking `item.realmGet$type()` against "11", "1" and "0". That picks the teacher, student or parent drawable, and `realmGet$sex()` then selects the male, female or default variant. The same three literals appear in the other contact view holders, in sub-items, in the layout item's `setupUIForType`, and in the contacts manager's filtering by the current user's role. Nothing enforces that these copies agree. I want shared named constants for the three types in `GlobalConstants`. The item classes already depend on `util`, and the manager already uses `GlobalConstants` for `isStudent()`, `isParent()` and `userid`, so it is the obvious home. An enum would be cleaner, but the values come from the stored entity as strings, and converting would add parsing and error handling for unknown codes that this cleanup does not need.

Behaviour must not change. The constants must hold exactly "11", "1" and "0". Here the call is still `type.equals(constant)`, so a null type still throws as before. The visibility check above probably guards that, but it is worth a look. I am deliberately leaving the sex literals "1" and "2" alone. They are a separate code set, and folding them in would blur the scope. A small test should assert the three constant values. A rendering test per type would confirm that each type still maps to the same drawable.